On the policy detail screen, flipping a group's on/off switch is unreliable. The switch only takes its new position after the server confirms. If the screen redraws while the request is still running, the switch jumps back and its listener fires again. The switch should show the new value at once and return to the old one only if the call fails.

Today `updateStatus` sends the request and, in the state reducer, copies `detail` with the new `activated` value only when the async result is complete and `isSuccess()` is true. Until then it keeps the old `detail`. While the call is `Loading`, any rebuild binds the switch to the stale value. That flips the switch back, and the flip probably fires its checked-change listener, which calls `updateStatus` again. That is the cause of the jumping.

I want the reducer to be optimistic. On every emission it copies the detail with `activated` set to the requested value, unless the call has failed. A failure is either a `Fail` or a completed result whose `isSuccess()` is not true, and in that case I set `!activated` to restore the old value. I could have kept the old gating and suppressed the listener during rebuilds instead, but that leaves the switch visually wrong while the call runs. This needs the `Fail` import. A test should cover three cases: the switch holds the new value while the call is `Loading`, it keeps that value after success, and it reverts after a server error or a non-success result.